The gift menu fragment still refers to the old animation-resource holder and the old host-callback lookup helper. Both are being renamed across the economy screens. The fragment should build against the current names without any change in behaviour. Opening recharge must still slide in from the right, and dismissing the menu must still tell the hosting fragment or activity that the tabs are ready.

In showRechargeFragment the fragment takes sns_slide_in_right from AnimResources and uses it as both the enter and exit animation of the transaction that adds the wrapped recharge fragment. In onDismiss it calls ResultDispatcher.find to look for a TabsCallback. If one is found, it calls onTabsReady with itself and its tag. The recharge fragment and the recharge bottom sheet are moving to AnimRes and to ResultDispatcher.findFragmentOrActivity. The new gifts bottom sheet already resolves its listener through findFragmentOrActivity. This fragment has to follow, or it stays on names that are going away.

I'll switch to the new names directly rather than keep an alias to the old holder, because an alias would leave two ways to reach the same resources. The null check on the callback stays, so a host without TabsCallback is still fine. I still need to confirm that findFragmentOrActivity walks the parent fragment and then the activity the same way find did. If it does not, the tabs notification could go to a different receiver. Any remaining uses of AnimResources or find elsewhere in the project also need moving. A test should check three things: dismissing with a TabsCallback host calls onTabsReady with this fragment's tag, dismissing with no such host does not crash, and opening recharge still uses sns_slide_in_right.